The watch-history screen keeps two copies of the same row logic. The row class bound to the history layout carries its own toggle, open and time-left code. The shared selectable row model is written against a watch-record type, a history view model and a time utility that the history screen's controller, entry type and time formatter do not match, so the screen cannot use it. The two copies can drift apart and must be fixed twice. I want the history screen to run on the shared row model, with the same selection, select-all text, open-outside-edit-mode and delete behaviour as now.

Today SelectableItemViewModel extends ItemViewModel of WatchHistoryViewModel. It holds a WatchRecord and formats the remaining time with TimeUtils. Its toggleCommand works only in edit mode. It flips selected, adds or removes itself in parent.selectedItems, and sets selectAllText to the unselect-all string when items and selectedItems are the same size, or back to the select-all string on any deselect. Outside edit mode, manageCommand calls parent.openRecord with the record id. OquSettingModel, the row the history layout really binds, does the same against OQPercentController. It uses channelBinaryPoint as the edit flag, weightOffset as the selection, ticSheetLinear as all rows, zfiAttributeLinearContext as the button text, manageQueue to open, and an OQUseFrame as the entry.

The duplication exists because the shared row is typed against the other controller and record. So I retype SelectableItemViewModel onto OQPercentController and OQUseFrame. It then reads channelBinaryPoint, weightOffset, ticSheetLinear and zfiAttributeLinearContext and calls manageQueue, and it formats time with OQSyncClass.generateTime. OQUseFrame needs getDuration, getProgress and getRecordId so the row can keep speaking in record terms. getDuration returns the same field as getTotalTime, and getRecordId returns videoId, so opening a row still passes the video id. I still need to check that the field behind getProgress holds what getArchivePerformanceSelectorRight returned, or the time text will change.

I could instead delete OquSettingModel and point the layout and the controller's list at the shared class. But the hypvn_pattern binding and ticSheetLinear reference OquSettingModel and its field names. So I keep OquSettingModel as a thin subclass. Its backModel, medianContext, cvpWillUnion, captionPointsInterval, discardBegin and showWeightOnOrder fields point at the inherited parent, record, selected, timeText, manageCommand and toggleCommand. Field initializers run after the super constructor, so parent and record are already set when they are read.

Other code has to follow. toggleCommand adds `this` as a SelectableItemViewModel, so weightOffset in OQPercentController must hold that type. delClick then iterates SelectableItemViewModel and passes viewModel.record to inputSubsetBottom. ticSheetLinear.remove(viewModel) still finds the row because the subclass instance is the same object. ticSheetLinear stays typed to OquSettingModel for the item binding. Anything else that reads weightOffset elements as OquSettingModel probably needs a look too.

Tests should pin down several things. In edit mode, toggling a row adds it to weightOffset and flips cvpWillUnion through the shared field. Selecting the last unselected row switches the button to the unselect-all text, and deselecting any row switches it back. Outside edit mode, toggling does nothing, and tapping opens the row through manageQueue with the entry's video id. In edit mode the open command is ignored. Deleting removes the selected rows from ticSheetLinear and the store, then clears the selection. For an entry more than 100 from its end, the time text is the leave prefix plus the formatted difference.